On the older SMS-code login screen, pressing login with a code typed in but no phone number should be refused with the same "请输入手机号" prompt that the send-code button gives. Today this path is unchecked, so a phone-less login attempt can go through or fail without telling the user what is missing.

The j20 test in OlderScreensTest checks that tapping code_send with an empty phone field shows "请输入手机号". I want the login button on CodeLoginActivity to guard the same way. When code_code holds a code but code_phone is empty, tapping code_login_btn should show that same toast and not go on to sign in. The refusal text should match the send button exactly, so the user sees one consistent prompt. The activity's login handler probably needs an empty-phone check before anything else runs, and that check still needs a look in the other files.

In the test, I call ShadowToast.reset() between the two taps. Without it, toast() could still return the toast from the send tap, and the new assertion would pass even if the login path showed nothing. The rest of the j20 flow then carries on as before: typing 13800138000 and sending the code.